The cache table's constants in DBInfoConfig have misleading names. A column called "user_name" is exposed under a "user id" name, and the column list is named as if it belonged to relations. This invites mixing them up with RelationInfo. Rename them so the names match what they hold.

In the cache table's config block, COLUM_USERID holds "user_name", while RelationInfo uses the same constant name for an actual "user_id" column. The array of the cache table's own columns is called RELATION_COLUMNS. Both names contradict their contents, and the Javadoc has to apologise for them ("Same constant name as…", "Despite its name…"). A caller reaching for the user column or the column list can easily grab the wrong one, or assume the cache table is keyed by id.

I'll rename them to COLUM_USERNAME and CACHE_COLUMNS. I'm keeping the existing COLUM_ prefix spelling for consistency, and I'll trim the comments to state plainly what differs from RelationInfo. The string values and column order stay exactly the same, so the schema doesn't change. Every reference to the old names, probably in the DAO or helper code that builds the cache table and its queries, needs updating in the same change or the build breaks. A test should confirm that the cache column array still lists the same seven names in the same order.